HomeFragment no longer compiles after the home adapter and TeamDistributionFragment were reworked elsewhere. The adapter's schedule-item listener and the country map center constant are now reached differently. The home screen should build again and wire the schedule callbacks and team-map filter center as before.

In the adapter setup, HomeFragment registers itself for schedule-item callbacks through a setter call, setMHomeScheduleItemListener(this). The two listeners right after it, mTeamMapMarkListener and mHomeTeamChartListener, are already assigned as Kotlin properties. The adapter is probably now Kotlin with a plain mHomeScheduleItemListener property, so the Java-style setter call fails. I'll switch it to a property assignment, which also matches its neighbours. That line's stray semicolon goes with the setter call, though the two above it keep theirs, so the block is left as it is otherwise.

Further down, the team-distribution filter copies the country map center into mUniqueCountryAreaData. It reads TeamDistributionFragment.countryMapCenter.first and .second for latitude and longitude. That member appears to have been renamed to CountryMapCenter, probably as a constant now, so both reads need the new name. The first/second mapping to latitude/longitude must stay as it is.

I should search the project for other callers of the old setter and the old name. A build is the real check. A test, if any, should confirm that schedule-item clicks still reach HomeFragment and that the filter receives the country center coordinates.